Activity sign-up in SignUpAPresenterImpl still sends user_id, name, phone, company, num and activity_id. The backend's activity-order request now expects name, company, position, order source, the activity id and a message. Until the presenter matches that contract, activity registration cannot submit what the server needs.

Right now createActivityOrder takes user_id, name, phone, company, num and activity_id. It logs user_id and num, then passes all six unchanged to the Retrofit service's createActivityOrder. That parameter set reflects the old request. The service method is being reworked to take name, company, position, orderSource, id and message, and the presenter needs to follow. A thin adapter that keeps the old signature won't work. The new fields (position, order source, message) can't be derived from the old ones, and phone, user_id and num no longer apply. So the presenter signature changes to mirror the service, and I'll log name and id in place of user_id and num.

The ISignUpAPresenter interface declaration and every caller, probably the sign-up activity, have to change together. Since all six parameters are Strings, the compiler won't catch arguments passed in the wrong order. I need to check each call site by hand. A test should confirm that each argument reaches the service in the same position. The threading (io subscribe, main-thread observe) and the String observer stay as they are.